Several shop tests fake a network failure by swapping the shop.base_url system property, calling a step, and restoring the property, each with its own copy. The copies differ: some restore a saved value, others reset to the test server's URL. One shared way is wanted, so failure simulation stays consistent and easy to write.

Right now HomeOldFragmentTest saves shop.base_url, points it at port 1 on 127.0.0.1, runs pullUp in a try block and puts the saved value back in finally. GroupListTest does the same around its pull-up. MineQRCodeTest, MarginTest and CommentFragmentTest instead reset the property to ShopTestSupport.server().baseUrl(). GroupDetailsTest already has a private offline(Runnable) helper that saves and restores. I'll move that helper into ShopTestSupport as a public static method, because the other tests already use that class for server() and waitUntil. Then each copy becomes a one-liner, or a lambda when there are several steps. Saving and restoring the previous value is better than hard-coding the server URL, since it keeps whatever the test set up.

Only the requests started inside the step see the dead address. So the waits that check the later outcome have to stay outside offline, as the pull-up tests already do. CommentFragmentTest is the exception: its waitUntil runs inside, and that ordering should be kept. GroupDetailsTest needs a static import in place of its private method. Each pull-up test should still see the page fail and then load on the next pull-up, which shows the property was restored.